The app does not remember where a user stopped in a video or audio. Each time they come back, playback starts from the beginning. Resuming at the last position, and knowing when something has been played to the end, needs a store of play times. That store has to be ready before any player screen asks for it.

Right now MainActivity's onCreate sets the content view and builds the tab fragments (HomeFragment, AsksFragment, CourseFragment and the rest). Nothing saves playback progress. I am adding a small ORMLite-backed store, VideoLastPlayTimeEntry, keyed by media id, with lastTime in milliseconds and an isComplete flag, plus a PlayTimeDbManager singleton to own it. DownloadDBManager builds its helper in its constructor from APPConfig.getApplication(). Instead, I give the play-time manager an explicit initDBHelper(Context) and call it early in MainActivity.onCreate, right after setContentView and before the fragments are created. That way anything those screens open later finds the helper ready. I pass getApplicationContext() so the helper never holds the activity.

One edge case: onCreate runs again when the activity is recreated. initDBHelper therefore probably needs to be idempotent, or at least must not leak a second helper. Callers that reach the manager before MainActivity is created need a look. A test should check that after MainActivity starts, a write then a read of a position for an id returns the stored lastTime and isComplete, and that a second onCreate keeps working.